The About window has no button to dismiss it. The only way to get rid of it is through the window frame itself, which is awkward and inconsistent with the rest of the UI. It should have a clearly labelled "OK" button, centered under the copyright text, that hides the window.

Today AboutBox builds a vertical BoxLayout content pane. It holds the about page in an editor pane, then the copyright JLabel, a 10-pixel rigid area, and vertical glue. AboutBox already implements ActionListener, so I can register the box itself as the listener on a new JButton labelled "OK". A separate anonymous listener is not needed. Its actionPerformed probably already hides the frame, or can be made to, but I still need to check that it handles this source correctly rather than keying only on some other component.

I place the button after the copyright label with its own 10-pixel spacer, keep the existing spacer and glue after it, and set CENTER_ALIGNMENT to match the labels. Tests should find the "OK" button in the showing AboutBox, click it, and assert the frame is no longer showing. Alongside this, the back button's fallback text in ControlPanel changes to "<--" so it no longer matches skip's "-->".